In the find/new list, an item whose score is blank can show a star rating that belongs to a different item, because the holder is recycled. When the score section is shown but there is no score, the rating should read as empty, not stale.

Right now, when isShowScore() is true, the holder makes the score layout visible, sets the comment count, and calls ratingbar.setRating only if score is present. It parses the score as a float and halves it. When score is blank, nothing touches the rating bar. Because FindNewHolder is reused across binds, a blank-score item keeps the stars from whatever item was bound there before. The existing comment even says so.

The fix is to add an else branch that sets the rating to 0f. That way the bar is always written whenever the score layout is visible. I'm not hiding the bar for blank scores, because the layout and comment count still show and an empty bar matches "no score". When isShowScore() is false the whole layout is GONE, so the stale value there doesn't matter. A non-numeric score still throws from Float.parseFloat, and I'm leaving that alone. I'll update the comment to match. A test should bind an item with a score, then rebind the same holder with a blank score, and assert the rating is 0.